The theme manager carries unrelated bookkeeping: a static counter, a check helper, and calls into the navigation Screen markers during construction and on every settings change. Theme handling should only track the user's selected theme and the system dark mode, with no side effects on navigation state.

Today ThemeManagerImpl's init reads the companion's flowCounter and calls evaluateTheme(). It registers a settingsChanged listener that updates userSelectedTheme and re-evaluates. That listener also bumps flowCounter to the captured value plus one whenever Screen.getMarkers() is non-null. The init also seeds Screen.setMarkers with a one-element null array when the counter read is 0. Since the counter starts at 36, that seeding only happens if something else has already driven the counter to zero. flowCheck() returns 107 or 0 depending on the counter. None of this affects which theme is applied, and the purpose of the counter is unclear. It couples the theme manager to navigation.Screen for no reason I can find.

I'll remove the counter, flowCheck, the companion object and the Screen import. That leaves init as evaluateTheme plus the settings listener that sets userSelectedTheme and re-evaluates. Before deleting, I still need to search the project for other readers of flowCounter, flowCheck or Screen's markers, since they would break. A test should check that changing settings.ui.theme still updates the dark-theme result, and that constructing the manager no longer touches Screen markers.